CompanyNipUseCase, and its sibling use cases such as InvoiceUseCase, InvoiceDataUseCase, GetAliasUseCase, GetPremiumOptionsUseCase and the Ikea ones, still get their data from UserRepository. That data now belongs with the provider-side repository. Each of these use cases should receive that repository through dependency injection, so it reads from the right source and UserRepository stops carrying data it no longer owns.

Today CompanyNipUseCase_Factory holds a Provider<UserRepository>. Both create and the constructor accept that provider, and newInstance takes a UserRepository and passes it to the CompanyNipUseCase constructor. The factory has to match the use case's constructor exactly, so once CompanyNipUseCase takes a ProviderRepository, this factory stops compiling. The fix is to change the import, the field type, the constructor and create parameters, and the newInstance parameter to ProviderRepository. The factory keeps its usual shape: it wraps a provider and resolves the repository lazily. I leave the field name userRepositoryProvider and the parameter name userRepository alone. They probably mirror the use case's constructor parameter name, and renaming them here alone would make them drift apart. The note about a null provider only failing on the first get() stays accurate, because construction still does no null check.

The same swap has already been made in the other use case factories in this package, and has to happen in the use case classes themselves. ProviderRepository also needs a binding in the Dagger graph, which still needs a look. Any component or module that passes a UserRepository provider into these factories has to follow. A test should build the factory with a ProviderRepository provider and check that newInstance and get() both return a CompanyNipUseCase backed by that repository.